The vehicle list adapter, and a few other adapters and view holders, still call the Kotlin String toUpperCase and toLowerCase functions. These are deprecated in recent Kotlin versions, so every build prints warnings, and those warnings may turn into errors once we tighten compiler settings or move to a newer Kotlin. I want these calls moved to the current Kotlin case-conversion API. What users see must not change: plates show upper-cased, and plate search ignores case, both independent of device language.

Right now onBindViewHolder shows the plate through toUpperCase(Locale.ROOT). In performFiltering, both the search pattern and each vehicle's plate go through normalize() and then toLowerCase(Locale.ROOT), and a vehicle is kept when its plate contains the pattern. The logic is fine. The only problem is that Kotlin deprecates toUpperCase and toLowerCase. The direct replacements are uppercase(Locale) and lowercase(Locale). I pass Locale.ROOT explicitly so the behaviour stays identical to today's calls. The no-argument uppercase() also uses the invariant locale, but keeping the explicit argument matches the existing comments and shows the intent clearly. Both sides of the comparison have to move together. If one side changed case differently from the other, "abc" could stop matching "XABC123".

The same deprecated calls appear in SelectVehicleViewHolder.bind, where the plate is upper-cased the same way, and in VisitorInvitationsAdapter, where prettyTimeAgo() is lowercased. Both get the same one-for-one swap. Other files probably use these calls too, so I should search the project instead of assuming these three are the only ones. A test for the filter should check case-insensitive substring matching: a lower-case pattern finds a mixed-case plate, an empty pattern restores the full list, and the result is the same under a Turkish default locale, where the dotted and dotless i would break locale-dependent casing.